When the style model changes, whether through a setter, a defaults reset or loading saved state, listeners are only told that something changed. They get no record of the resulting values and have to query the model again. Each change notification should carry the model's current enabled flag, colour, index and count, so that listeners can react straight from the event.

Right now every mutator in StyleModel (setEnabled, setCount, setIndex, setColor, restoreDefaults and loadModel) updates its fields and then calls the no-argument fireModelChanged. A listener only learns that the panel's model changed, not what it changed to. It has to hold a reference back to the model and read each getter, and that couples the view to the model and loses the values captured at the moment of the change. Another side panel model, EditorSidePanelModel, is moving at the same time to passing a typed event (SelectionEvent2 carrying the selected flag) into fireModelChanged, so SidePanelModel probably gains an overload taking an event. I'll follow that same pattern here with a StyleEvent that holds enabled, color, index and count.

I build the event after the field assignment so it reflects the new state. In restoreDefaults and loadModel it is built after all four fields are set. This matters in loadModel, where the colour is rebuilt from an RGB integer with alpha. Since every call site passes the full snapshot, listeners don't have to care which property changed. StyleEvent itself still needs writing, and so do listeners that move to reading from it. A test should set each property and check that the fired event carries the updated value along with the untouched ones. It should also check that restoreDefaults and a state load report the defaults or the loaded values.